The shared cursor-reading helpers that table classes inherit are moving to shorter names, and TagItem still calls the old readLong, readString and readInt names. Until TagItem uses the new names it will not build alongside the other table classes. The wanted outcome is a TagItem that reads its row id, tag id, index, name, URL, show flag and timestamp through the current helpers, with exactly the same results as before. That includes how missing or NULL columns are handled, because the list query relies on it.

Each Cursor-based setter in TagItem reads one column through an inherited helper. setRowId and setTagAt use readLong, setTagId, setTagName and setTagUrl use readString, and setTagIndex and setTagShow use readInt. The loop that builds items from a query chains all these setters. Its comment says a columns array that leaves a column out must still suit those three helpers. setTagShow turns any stored value other than 1, including a NULL read as 0, into false.

The helpers are now meant to be called as l, s and i. I am probably following a rename in the shared base, so I am swapping call sites rather than adding local wrappers in TagItem. Wrappers that keep the old names would only hide the inconsistency with the other table classes. The short names are not very descriptive, but matching the base matters more here. I also have to update the loop comment, because it names the helpers and would otherwise point to methods that TagItem no longer calls.

The real risk is behavioural rather than syntactic. I still need to confirm that l, s and i treat an absent column and a NULL value the same way the old helpers did. setTagShow's comparison with 1 and the partial-projection loop both depend on that. A test should build TagItems from cursors with every column present, with some columns omitted, and with a NULL in TAG_SHOW. It should check that the id, strings, index and timestamp match, and that show comes out false for NULL and for any value other than 1.